The notification code in app.ui.NotificationHelper does not build. It sets up the lost-device, battery, charger, warning and temperature notifications through a chained style on NotificationPermissionHelper: pick a channel, set the icon, intent, sound, title, text, ticker and style, then post under an id. The helper does not offer these calls, and the big-text style comes from a class with an unclear name. The helper should support this chained setup so the notifications build and post again. A notification should appear only when it is posted by id, and each later post should show the latest text.

Today NotificationPermissionHelper holds a context and a NotificationCompat builder. It can create a channel through createChannel with an icon, id, name and importance, and build() returns the finished Notification. Nothing in it posts a notification, and it has none of the chained setters that NotificationHelper calls. NotificationHelper starts on a channel, sets each part, ends with create() or show(), and later calls builder() to reach the cached object, set a fresh BigTextStyle and content text, and post it. None of these calls compile now.

I am adding thin methods that each hand one value to the builder and return this: contentIntent, largeIcon, autoCancel, priority, sound, contentTitle, contentText, ticker and style. channel() calls the existing createChannel, so setting up the channel stays in one place. simpleChannel starts a new builder on a channel id that already exists, with the small icon, and creates no channel. builder() returns the same helper. That is what makes the update path work: the battery, charger and temperature notifications change only the text and reuse everything else. I keep create() and show() empty and let notify(id) be the only call that posts, through NotificationManagerCompat, with a fresh build each time. If show() also posted, the warning notification would probably appear once before its style and text are set. In NotificationHelper I also switch the big-text style to NotificationCompat.BigTextStyle and bigText, and fix the JsonConverter import in the other ui class so it points to app.json.

A caller of simpleChannel must create the channel first. Otherwise, on newer Android versions, the post probably does not appear, and I should check each such caller. Tests should confirm three things: nothing is posted before notify; notify(id) posts under that id with the title, text and style that were set; and calling notify again after builder().contentText(...) replaces the same notification with the new text.